The screen-join test covers many chat and drops screens, but a few are still missing. Opening a channel profile's chat tab is not exercised, and neither are the drops list for a single game or the details page of one drop. A crash on any of them, such as a missing argument key or an injection failure when the fragment attaches to the main activity, would go unnoticed until a user hits it. Add these three screens to the existing test so each one is launched inside the main activity with realistic arguments and checked like the rest.

ScreenJoinsTest holds a list of Screen entries. Each entry names an activity class, here always MainActivity, and a lambda that returns the fragment to check. Entries are grouped by area. Group B2 covers chat, whispers, moderation, report, community points, predictions, polls and drops. It already has WhisperRouterImpl's thread dialog, DropsPagerFragment and DropCampaignFragment built with a "stringDropCampaignId" argument. Missing from it are ChannelChatViewFragment, GameCampaignsFragment and DropDetailsFragment. Each of these needs arguments and, in one case, a specific place in the fragment tree, so none is covered by chance through another entry.

The chat tab is the awkward one. In the app it lives as a child of the profile's view pager. It probably looks up its parent, or the pager's tag, to find shared state. Adding it straight to the activity might not match real conditions. So I create a plain Fragment and commit it to the activity's supportFragmentManager under the tag "ProfileViewPagerFragment". Then I add ChannelChatViewFragment to that fragment's childFragmentManager under "ProfileChat", with commitNow so the lambda returns a fragment that is already attached. I still need to confirm that the chat fragment does not require the parent to be a real ProfileViewPagerFragment type. If it does, a bare Fragment under the right tag won't be enough. Its arguments carry "channelInfo" mapped to the test's existing channel value, which is presumably a ChannelModel given the import.

Other entries in the group, like the whisper one, go through a router and then call shownFragment to retrieve the result. No router exists for the profile chat tab, so building the hierarchy by hand is the most direct option. I keep the fragment-creation style used by the DropCampaignFragment entry for the two drops screens.

GameCampaignsFragment reads a parcelable list under "parcelableGameCampaigns". An empty ArrayList of UserDropCampaignModel is enough to pass the type check when unbundling. It also covers the empty-list edge case, which the screen should handle without crashing. DropDetailsFragment reads "parcelableDropDetailsModel". I build a DropDetailsModel.EarnableDrop with placeholder strings and numbers, a nullable field set to null, and the current Date. The constructor has many positional parameters. I need to check the order against the model's declaration so the booleans and ints line up, and make sure the placeholder values don't trip validation inside the fragment, for example a zero progress or a null end field.

New imports are needed: java.util.Date, the three fragment classes, DropDetailsModel and UserDropCampaignModel. No other code has to change. The argument keys must match the constants the fragments actually read, so I need to confirm those strings against each fragment before relying on them.

The test should confirm that each of the three screens reaches a joined, resumed state in MainActivity without throwing. That means their dependency graphs resolve and their argument parsing accepts the bundles given. For the chat tab, it should also confirm the fragment works when nested under a parent tagged like the profile pager.